The gift popup adapter builds and binds its rows through a view holder class named OPUChesterfieldRostrateHolder. That name says nothing about what the holder does, so anyone reading the gift list code has to open the holder to learn it shows conversation gifts. The adapter should use a holder whose name matches the adapter it serves. Rows must still inflate, bind, highlight and respond to clicks exactly as they do now.

Right now onCreateViewHolder inflates opu_fuliginosity_deuteronomic_adapter and wraps it in OPUChesterfieldRostrateHolder. onBindViewHolder casts the generic holder back to that type and calls showConversation_Gift_Popwindows_AdapterHolder with the bean, position, giftOnclickListener and the selected index item. The bind method already carries the adapter's name, but the class does not, and that mismatch is the whole problem. I am giving the holder a matching name, Conversation_Gift_Popwindows_AdapterHolder, in the same adapterclass package. I am not renaming the layout resource or the bind method, so the change stays small.

In this adapter I only swap the import, the constructor call and the cast. The comment about the cast always holding stays true, because creation and binding both use the same single type. The new holder looks up gift_adapter_layout, gift_iv, gift_name_tv, gift_price_tv and back_num_tv, so I still need to confirm the inflated layout defines all five ids. I also need to check whether any other adapter still refers to the old class before it goes away. A test should check that a bound row shows the name and the price with the 钻 suffix, that only the row at the selected index gets the highlight background, and that a click reports its position.